The shop index fragment misbehaves in three ways. The static instance returned by getInstance outlives its screen, so after a new sign-in or a rebuilt screen the old fragment is handed back still bound to the closed screen. Each time the banner data arrives the carousel image list grows with duplicates. Tapping the distance label before the store details have loaded, or after they failed to load, tries to open the map popup without the data it needs. All three should behave sensibly.

getInstance caches the fragment in a static field and never resets it, so any later host receives a fragment whose lifecycle is tied to a destroyed activity. The simplest fix that keeps every existing getInstance caller unchanged is to clear instance in onDestroy. The next call then builds a fresh fragment. I'm doing the same in the other fragments that use this pattern so they stay consistent. The activities are a different case: they currently construct themselves with new, which yields no window or context, so there they should record this on creation and clear it only if it is still the current one.

In the banner branch, bannerInfos is reassigned on each response, but imgs only has items appended. A repeat request therefore doubles the carousel. Clearing imgs just before the loop keeps one image URL per bannerInfos entry. For the distance click, PopupMap depends on venueDetailBean, which is probably null until the detail response arrives and stays null if it fails. Guarding the call on non-null makes the tap do nothing until the data exists. That is preferable to disabling the view, because it also covers a failed load without any extra state. Tests should check that getInstance returns a new object after onDestroy, that two banner responses leave imgs the same size as bannerInfos, and that tapping the distance label with no details does not crash.